In the club address map screen, two local variables carry misleading names. One holds a zoom update but is called `factory`. The other is a plain local info window but uses the `m` prefix meant for fields. Rename both so the code reads honestly and stays easy to maintain. Behavior must not change.

In the map setup, the result of `MapStatusUpdateFactory.zoomTo(mapZoom)` goes into a variable named `factory`, even though it is a `MapStatusUpdate` and not a factory. It is passed straight to `baiduMap.setMapStatus`. Further down, the `InfoWindow` built from the bitmap descriptor, position `ll`, `yOffset` and the listener is stored in `mInfoWindow`. The `m` prefix suggests a member field, but the variable only lives inside the method and is handed to `baiduMap.showInfoWindow`. Both names mislead a reader. I'll rename them `zoomUpdate` and `infoWindow`, which describe what they hold and follow the usual local naming.

This is a purely local rename. Each variable is used only in the statement after it is declared, so nothing else in the file changes. I should still check that no field named `infoWindow` exists in the class, which would be shadowed. Probably none does. Since behavior is identical, there is nothing new for a test to pin down. The zoom-15 first state followed by `addMarker`, and the info window display, should behave as before.